The messages list fragment refers to integer ranges, the fragment-result helper and dialog fragments through short, unclear names such as y5.c_2, d5.K_2 and q0.g_2. Readers cannot tell what these types are without chasing them down, and related screens are moving to the same naming. The fragment should use the standard Kotlin range type and the AndroidX fragment and dialog-fragment types directly. Visible-range tracking, folder-result listening and closing the more-options dialog must behave exactly as they do now.

Today AbstractMessagesFragment keeps the last visible item span in a field typed y5.c_2. It builds that span from first and last with an explicit step of 1, and compares it to the stored one before dispatching MessageListAction.MessagesSeen. It registers its folder result listener through d5.K_2.d on the parent fragment, or on itself when there is no parent. When CloseMessageMoreOptions arrives, it looks up the tagged fragment and dismisses it only if it is a q0.g_2. None of these names say what they are, and the comment about dismissal repeats the unclear name.

I want to type visibleRange as kotlin.ranges.IntRange and build it with the two-argument constructor, since IntRange always has a step of 1. The listener goes through androidx.fragment.app.FragmentKt. I keep the method name d for now because that is what the call uses today. The dismissal check becomes an instanceof test against androidx.fragment.app.DialogFragment, still calling b0 and still leaving any other fragment, or none, untouched. I will update the comment to match. Renaming the helper methods is a separate step. Some sibling screens already call setFragmentResult by name, but I will not mix that into this file.

Other code has to agree with this. MessagesSeen's constructor parameter probably needs to become IntRange. MenuFragment's swipeRange, RangeRuleSet and BaseDialogFragment move the same way, and their use sites still need a look. A test should check three things. MessagesSeen fires once per changed span and not again for an identical one, including when lastIndex falls back to 0. The folder listener still fires on the same requestKey. Only a DialogFragment under the dialog id gets dismissed.